The plant-bean dialog's recharge confirm prompt is handled by a shared room adapter that serves several unrelated callbacks and picks its behaviour by casting its target according to an integer type. Give this prompt's answer a handler of its own so it can be understood and changed safely.

Today, when the player runs out of money, showRechargeDialog in PlantBeanDialog finishes the lottery and dismisses the current dialog. It then shows an ok/cancel prompt whose answer goes to app.room.anim.RoomEventHandler built with this dialog and type 5. That class implements several interfaces at once, and each one casts target to a different type. Its onAction path hands the target to a helper, so it only works if the instance was built from this dialog. Anyone reading PlantBeanDialog has to open a room-animation class to learn what the prompt does.

I want a dedicated PlantBeanRechargeAction beside the dialog. It takes over the onAction body unchanged, so the recharge behaviour stays as it is. I keep the (this, 5) arguments rather than redesigning them. In RoomEventHandler I drop ActionCallback and the PlantBeanDialog imports, and I remove the RoomEventHandler import here. Other users are moving off the same adapter at the same time. A test should check that confirming the prompt still triggers the same recharge flow as before.